Clearing from the settings screen (action 23) leaves no workspace at all until text is added. A touch on the canvas right after a clear has nothing to land on. After a clear, the user should get an empty workspace on the first theme straight away, ready for touches and text.

Today the FRAGMENT_SETTINGS handler, on action 23, only calls workspaceView.setText(null), which leaves the view with no workspace. The gap is filled lazily in addText: its hasWorkspace() check calls newWorkspace() when text arrives. Touches and anything else that expects a workspace go through other paths, so a touch after a clear probably finds nothing to act on. Patching each entry point with the same lazy check would spread the problem around. I would rather make the clear itself finish in a valid state by calling newWorkspace() right after setText(null).

Once a clear always yields a workspace, the guard in addText is dead weight. I'll drop it and trim its doc comment to match. It still needs a look whether any other path can leave the view empty and relied on that guard. The tests then change. Instead of asserting hasWorkspace() is false after a clear, they should check that getTextForShare() is empty. They should also check that a touch after going back, and text routed through action 12, both land in the fresh workspace.